Several screens signal "closed via history" or "plain close" to their callers with a bare result code of 1, and the callers compare against that literal 1. Readers have to know that 1 is the framework's first custom result code. The intent should be obvious and the same everywhere a screen sets or checks that code.

In onActivityResult for request code 1, TransactionDetailActivity passes RESULT_OK back as RESULT_OK. It turns a result code of 1 into RESULT_CANCELED, and every other result leaves the screen open. The 1 comes from TransactionStatusActivity's history button, which calls setResult(1, …). The same literal shows up in Card01Activity, Card01ViewActivity, PaymentMethodActivity and MainHomeFragment. PaymentMethodActivity's own comment already says 1 is RESULT_FIRST_USER. So the framework constant is the natural name to use. A new app-level constant would just wrap a value Android already names.

The value stays 1, so nothing changes at runtime. That holds even if not every place that sets the code and every place that checks it moves together. A missed literal would still work, but it would hide the link between the two ends. Inside the activity, RESULT_FIRST_USER resolves unqualified. In the fragment it needs Activity.RESULT_FIRST_USER. The comments that say "result code 1" should be updated too. A test should confirm that pressing history on the status screen still closes this detail screen with RESULT_CANCELED.